Intent extras and actions across the app are keyed by raw string literals that are repeated at every call site. In the Twilio call service, the theme extra sent to the ongoing and incoming call screens is spelled as a bare "THEME" literal. A typo there would silently drop the line's color. The keys should come from one shared definition so that senders and receivers cannot drift apart.

TwilioService builds intents for OngoingCallActivity in two places and for IncomingCallActivity in one. Each time, it attaches the line's color under the literal "THEME" when `line?.color` (or `line.color`) is non-null. The receiving side probably reads the same key through the base activity class that both call screens extend. Nothing ties the two spellings together, though, so a mismatch would compile cleanly and the screen would just fall back to its default theme. The same cleanup is going on elsewhere. UnlistedCallService now uses the action and extra names defined on TwilioService, and the presenters use `Param` for navigation keys. Here, the owner of the theme key is naturally BaseActivity, the class that consumes it. I reference `BaseActivity.THEME` and import it. I do not define a new constant on the service.

All three sites change together, including the incoming-call intent. The comment there about FLAG_UPDATE_CURRENT refreshing the THEME extra still applies, because FLAG_UPDATE_CURRENT refreshes the extra whatever string the key holds. I still need to confirm that BaseActivity exposes `THEME` with that exact value and that it reads its extra through the same constant. A test should check that an intent built by the service carries the color under the key BaseActivity reads.